The meeting banner-tip loader has to resolve the manifest meta-data value string itself, through a utility from an unrelated app package. That ties the meeting module to that package. The loader should pass only the string resource ID and let delegate parsing take care of the lookup.

Right now MeetingBannerTipLoader lazily builds its delegate set by calling DelegateHelper.parseMetaDelegateSet with a string. It gets that string from com.kdweibo.android.util.ResourceUtils.getString(R.string.meta_data_value_banner_tip_delegate). That import is this file's only tie to the kdweibo utility package. The string is just the meta-data value that marks which manifest entries are banner-tip delegates. I want DelegateHelper to take the resource ID and do the lookup, so the caller doesn't need a context-bearing helper from another package.

So DelegateHelper probably needs a parseMetaDelegateSet overload, or a changed signature, that accepts a string resource ID and resolves it with its own context. Other callers that still pass the string themselves need a look, and I have to decide whether both forms stay. The lazy initialization and load() mapping each delegate through parseBannerTip stay as they are. A test should check that passing the resource ID yields the same delegate set as the old string-based call. That includes the case where no manifest entries match, which should give an empty list from load().